Screens and workers in the app pull their dependencies through several differently named injection packages and entry points, such as `SylelinApplication.container` and `appModule()`. They should all use one package and one container accessor. That way injection looks the same everywhere and stays easy to maintain.

Today `BookmarksFragment` imports `DependencyHolder`, `inject` and `required` from the `dependency` package. In `onCreate` it calls `inject(SylelinApplication.container)`, and that call has to run before any repository field is read. Other classes do the same job through `dispatch`, `dependencies`, `injection`, `app.di` or oddly named `bd` types. They use different verbs (`bind`, `applyDependencies`, `injectDependencies`) and different ways of reaching the container. The problem is this drift, not broken behaviour. The plan is to move every caller onto the `di` package with `inject` and `required`, and onto a single `SylelinApplication.getContainer()`. That method also has to be callable from Java, as a static `SylelinApplication.getContainer()` and not through `Companion`.

For this fragment only the imports and the argument to `inject` change. The call stays at the top of `onCreate`, ahead of `subscriptionsRepository.connect`, so the order requirement still holds. The `di` package, and the Java-facing `DependencyDelegates` for Java callers, still need checking to confirm they export everything callers use. Any leftover use of the old packages will fail to compile, so a clean build is the main check. A test should pin down that the fragment's repositories resolve after `onCreate`.